The deserializer that turns the category list JSON into a ModelCategory is named after Tiktok, even though it has nothing to do with that. The misleading name makes the code harder to read. Give it a neutral name that fits what it does; behaviour must stay the same.

GetCategoryList fetches Config.CATEGORY_JSON with httpGet and passes a nested ModelTiktokDeserializer to responseObject. That class implements ResponseDeserializable<ModelCategory> and simply calls Gson().fromJson on the content to get a ModelCategory. The "Tiktok" part of the name has no link to categories and was probably carried over from another request class. It implies something that isn't true, so I want to rename it to ModelDeserializer. I'm keeping it nested inside GetCategoryList, since the outer class already gives it context, and a generic name there won't clash with similar classes in other request wrappers.

This is purely a rename. The Gson call, the success and failure branches, and the App.log of the exception all stay as they are. The only other reference in this file is the responseObject call site, and I update it along with the class. I should still search the project for any outside reference to GetCategoryList.ModelTiktokDeserializer, though it's probably only used here. Because nothing behaves differently, no new test is needed beyond confirming the category list still parses. The rename in UnityUtils from isLoaded to isInterstitialLoaded follows the same aim of clearer naming.